The launcher UI code refers to the Compose modifier type by an unclear short name, U.o_2, in constructor signatures, casts and local variables. That makes signatures such as ScreenLambda2's hard to read and out of step with the rest of the Compose API. The code should use the real androidx.compose.ui.Modifier type name everywhere a modifier is passed or held, with no change in behaviour.

ScreenLambda2 has two constructors. Variant 1 takes text, an action and a modifier, and variant 2 takes an action, a modifier and a content slot. Both declare the modifier as U.o_2. Its invoke method casts the stored Object fields back to U.o_2 before calling AppLogo.drawTitle or AppLogo.ActionButton. Those AppLogo functions, and the related ones such as drawHeaderCard, spokenTime and SearchBar, are switching their parameter type to Modifier in the same pass. So these casts and constructor signatures must match, or the calls stop compiling. I'm importing androidx.compose.ui.Modifier and swapping the type name in the two constructors and the two casts. The fields stay typed as Object, and the variant, flag and mask handling stays exactly as it is.

I'm renaming the type rather than adding wrappers or adapters, because the two names should denote the same type. The companion value U.l_2.a still appears elsewhere, so this only works if U.o_2 really is Modifier. That needs a check before relying on it. ActionButton's signature probably needs the same update, and callers that build ScreenLambda2 need a look as well. A test should confirm that both variants still render the title link and the action button with the modifier passed through unchanged.